In CommonDate, the field that holds the JSON "timezone_type" value is named mTimeZone. That reads as if it holds the timezone itself, and it is easy to confuse with mTimeZoneString, which holds "timezone". The field should be named so that it clearly means the timezone type.

CommonDate maps three JSON keys with @SerializedName: "date" to mDateString, "timezone_type" to mTimeZone, and "timezone" to mTimeZoneString. The numeric field's name does not match its key. Anyone reading the class may take mTimeZone to be the actual zone and mTimeZoneString to be a text form of that same value. I want the Java name to follow the key, so I'm renaming it mTimeZoneType. I could change the annotation or the type instead, but that would alter parsing. A pure rename keeps the @SerializedName intact, so Gson output and input stay as they are.

The field is used in writeToParcel and in the Parcel constructor. I update both and keep the write and read order the same (string, serializable, string), so parcels still round-trip. Any accessors or other references to the old name elsewhere in the project still need a look. A parcel round-trip test and a JSON parse of "timezone_type" should show the value survives unchanged.